The initiative screens use the term "empty date" for a date that means no date was set. The date-time utilities only call it the epoch date, so that code has no constant under its own name. They need one that is the same value as the existing epoch date, so "no date" stays consistent everywhere.

DateTimeUtils has two sentinels, EPOCH_DATE_TIME and EPOCH_DATE, both set in the static initializer. EPOCH_DATE is 1970-01-01, the date part of epoch second 0 at UTC. The mappers and task code use these to mean "not set". The initiative screens call this value the empty date, but no field by that name exists. I will add a public static final LocalDate next to the other two and give it a doc comment saying it is the initiative screens' name for EPOCH_DATE.

I set it in the static block from EPOCH_DATE, not with a second LocalDate.of call. That way it is always equal to the epoch date, and a check against either constant gives the same answer. The assignment has to come after EPOCH_DATE is set, or the class would not compile. A test should check that EMPTY_DATE equals EPOCH_DATE and is 1970-01-01. The initiative callers probably still need a look to switch them over.